The account settings screen and the "profile removed" screen cannot use the app's saved form data, so they cannot read or clear what the user entered earlier. The add-program screen and the reminder screen are handed that store even though they should no longer depend on it. The view models should get exactly the dependencies they use: account settings and profile-removed gain the form store, and add-program and reminders drop it. Building any of these screens must keep working.

Right now the activity-level factory map builds AccountSettingsViewModel from the account repository, the AccountApi taken from gatewayApiProvider, and the navigation manager. ProfileRemovedViewModel gets a default logger, the account repository and the navigation manager. AddProgramViewModel gets a spinner, the account repository, the navigation manager and a form store. In the settings factory, ReminderViewModel gets the reminder repository, the navigation manager, a form store, a ReminderAlarms and a FormatterHolder. Once the form store moves out of the add-program and reminder view models and into the account-settings and profile-removed ones, these factory lambdas have to match the new constructors. Otherwise they stop compiling or pass an argument to the wrong parameter.

I am wiring the store with app.createFormStore() inside each lambda, as every other entry in these maps already does. Examples are SignupMethodViewModel, PersonalDetailsViewModel, TextFieldViewModel and LanguageSettingsViewModel. I am not introducing a shared instance held on the holder. These factories create a view model each time they are invoked, and creating the store per call keeps that behaviour uniform. Whether a freshly created store sees the same persisted data as the others probably depends on how createFormStore is built, and I should confirm that before relying on it.

Argument position is the main hazard. I am appending the store last for AccountSettingsViewModel and ProfileRemovedViewModel. For ReminderViewModel it is removed from between the navigation manager and ReminderAlarms. Each position has to match the updated constructor exactly. The constructors themselves and any code that used the store in AddProgramViewModel and ReminderViewModel also need to change, and I still need to check those. A test should build each of the four view models through its factory map and confirm that it constructs. Where practical, it should also check that account settings and profile-removed actually reach the form store.